Presenters and associates write scheduler setup as a plain call, withDefaultSchedulers(source), but only the extension form (source.withDefaultSchedulers()) exists for Single, Observable, Maybe and Completable. That call form should compile and behave exactly like the extension, so call sites don't have to be rewritten.

Right now the file has four inline extension functions named withDefaultSchedulers, one each for Single, Observable, Maybe and Completable. Each ends by observing on AndroidSchedulers.mainThread(). Code that passes the stream as an argument has nothing to resolve to. The simplest fix is four top-level overloads with the same name. Each takes the source and delegates to the matching extension, so the scheduler choice stays in one place and cannot drift. I keep them inline to match the existing functions and add no overhead. The generic ones bound T to Any, as RxJava 3's non-null types expect.

The catch is the JVM level. An extension and a plain function with the same receiver-as-first-parameter have identical erased signatures, so each wrapper needs @JvmName("withDefaultSchedulersOf"). The four wrappers can share that name because their parameter types differ after erasure. A test should check that each wrapper ends up on the same schedulers as the extension form.